The challenge list sometimes shows only the last completed challenge from a batch, because earlier records in the same update never reach observers. Sorting challenges by time can also crash when two entries share a timestamp. Every record should be delivered, and equal times should sort cleanly.

In ChallengeListViewModel, the onNext handler loops over the CompleteChallengeEntity list and calls postValue on completeChallengeData once per entity. postValue only schedules a hand-off to the main thread, and values posted before that hand-off runs replace each other, so observers usually see only the last one. Calling setValue instead dispatches each value synchronously, as long as onNext runs on the main thread. I still need to confirm that this subscription observes on the main thread, because setValue fails when called off it. I prefer this to changing the LiveData to carry the whole list, since observers expect one entity at a time.

Separately, compareTimes returns -1 when time1 is greater and 1 otherwise, including when the times are equal. That breaks the Comparator contract, and TimSort can throw IllegalArgumentException. Returning 0 for equal times keeps the newest-first order. Tests should check that ties return 0 in both argument orders and that every entity in a batch reaches an observer.